Air freighters are charged the wrong amount of aviation fuel. Altitude counts as distance flown, and while the airframe is loaded its convoy position gets overwritten, so the position can jump and fuel is mischarged. The owner's reserve should pay only for ground actually covered, whether the freighter is in sight or not.

On an unseen pass, the clock puts an air convoy at a point on its line. `AirConvoy.burnAbstract` then charges it for `Math.sqrt(before.m_123331_(c.pos))`, which is a full 3D distance. A freighter cruising high over a low pad therefore pays for the height difference as though it were ground. I'll charge only the horizontal distance instead. That matches `Convoy.progress`, which for air convoys now measures to the destination at the freighter's own height.

The other fault is in the in-sight path, which always assigns `c.pos = where`. For a flier, `AirConvoy.tick` already moves `c.pos` to the airframe and charges fuel from the previous pass's position. Overwriting it with `where` makes the position drift away from the ship, so the next charge covers the wrong stretch. I'll skip that assignment only when `c.air` is set and `AirConvoy.vehicleOf` finds the airframe. Ground convoys, and fliers whose airframe has unloaded, keep the old behaviour.

Launch needs `c.pos` set from the ship, so that the first charge starts at take-off. A test should check several things: a freighter flown in view burns fuel and lowers the reserve by landing; out of sight its z never slips back toward the airframe; and its later burn stays within the fuel for the ground it covers.